Tapping Cancel on the choose-language sheet when translating a koo should log the TranslateKoo_SelectLang analytics event with the language the koo was posted in. The content data keeps that language as a numeric id rather than a language code, so the event should resolve it correctly.

In ViewClickDispatcher, the cancel path of chooseLanguageSelectionBS builds the TranslateKoo_SelectLang event. For the koo's own language it reads a contentLanguage field from the ChannelContentData on followingFeedEntity's QnA entity and passes it to LanguageHelper.findLanguageByCode. ChannelContentData actually stores the language as an int in `language`, and a contentLanguage field probably is not there any more, since other field names on that class are being renamed in the same pass. I plan to give ChannelContentData a getter that maps the id to a code through LanguageHelper.getLanguageCodeById, and to call it here. I don't want to put a code-valued field beside the int, which could fall out of step with it.

I still need to check what getLanguageCodeById returns for an unknown id, and whether findLanguageByCode copes with that. The null-safety of the getmQnAFeedEntity().getContentData() chain stays as it is. A test should check that a cancel tap on a koo with a known language id sends that language's code to findLanguageByCode.